Every test class that drives the browser GUI opens it the same way: it starts `gui.main`, types the access password and takes the main window titled "Version". Each one also carries its own private helper that presses a button and waits for the results table to change. The sensors, ASICs, barrel modules and SCT ROD DAQ tests all repeat this code word for word. If the startup sequence or the wait for a listing changes, every copy has to be found and edited. I want one shared way to start the browser and list results, so the tests stay short and stay consistent with each other.

Right now each of these test classes does the same three startup steps in its `@BeforeClass` setup after `trapExit()`. It calls `startMain(() -> gui.main(new String[0]))`, types the password with `typePassword`, and casts `window("Version")` to `gui` to get the main window. Each class also defines a private static `list(AbstractButton)`. That helper takes the current `g.db.rows`, presses the button, then calls `waitFor("listing", ...)` until `g.db.rows` is a different object from the one it took. In this sensors test the helper carries a doc comment. In the SCT ROD DAQ test it has none, but the body is the same. Nothing is wrong in the behaviour. The problem is that the code is copied four or more times, so every class has to get the password, the window title and the waiting rule right on its own.

My plan is a small package-private class in `fennovik`, next to the tests, with two static methods. One starts the browser and returns the `gui`. The other takes the `gui` and a button and returns the rows. `list` currently reads the static field `g` of the test class, so the shared version needs `g` passed in as an argument. That is why every call turns into `Browser.list(g, button)`. I could have used a common base test class instead, but the tests already hold their own static `g` and use static imports from `TestSupport`. A plain helper fits that style and avoids an inheritance chain between JUnit classes with `@BeforeClass`/`@AfterClass`. I am also leaving the per-class helpers such as `cell` and `row` alone. They differ from class to class, and some depend on `g.db.columnNames`.

The waiting rule has to stay exactly as it is. It compares references (`!=`), not contents, so a listing that returns equal rows still counts once the table's `rows` vector has been replaced. If a button does not replace the vector, the call waits until `waitFor` gives up, the same as today. The order inside setup also stays the same: the test data is inserted and `trapExit()` is called before the browser starts. Only the three startup lines get swapped for the call.

Besides the new class, every test class that had the copied code needs the same edit. That covers this sensors test and the ASICs, barrel modules and SCT ROD DAQ tests, and probably others in the same package. Once `list` is gone, the `AbstractButton` import and some `TestSupport` static imports in these classes may no longer be used. I still need to check that, though leftover imports will not break the build.

No new test is needed. The existing assertions on row counts, column names and cell values already pin the behaviour down. If they still pass after every class goes through the shared startup and listing, the refactor has kept behaviour unchanged. It is worth running all the GUI test classes together, since they now share one entry point.